When the user picks a photo from the camera, the crop screen or the album, nothing passes the result on to the engine. The photo is saved to the configured photo path, but the game never learns that a new portrait exists. Today the only listener on PhotoProxy is whatever a caller wires up by hand, and the tests each wire up their own. The main activity should itself tell the engine, once per saved photo, the result code and the saved path. The tests should check what the engine heard, not what an ad-hoc listener caught.

PhotoProxy reports its outcome through OnGetPhotoDataListener.onGetPhotoData(resultCode, photoData). HDCocos2dxActivity is the bridge between the engine and Android, but it does not implement that listener. The only listeners are anonymous ones in the tests. PhotoUpdateNetworkTest stores the path in a one-element `reported` array, and only when the result is RESULT_OK. StartTest stores it in a `photo` array. So the tests prove that PhotoProxy calls a listener. They do not prove that the engine is ever told.

I'll make HDCocos2dxActivity implement PhotoProxy.OnGetPhotoDataListener. Its onGetPhotoData forwards to a private native method, nativeOnGetPhotoData(int, String). The activity is already where engine-created objects reach Android, so sending the reply back through it fits. Callers can then pass HDCocos2dxActivity.getActivity() as the listener. I could add a separate listener class that wraps the native call, but that adds an object with no state of its own. A static native call inside PhotoProxy would tie the proxy to the engine and make it harder to test apart from it.

The activity's listener passes the raw result code to the engine. It does not turn a non-OK result into null, as the old test listener did, so deciding what to do with a failure is left to the engine side. The tests therefore record "resultCode=path" strings. That way an accidental RESULT_CANCELED report would show up instead of being hidden.

Under Robolectric a native method cannot run. I need a ShadowHDCocos2dxActivity in the engine test package, next to ShadowEngineObject. It would intercept nativeOnGetPhotoData and append each call to a `photos` list. The shadow probably has to be registered wherever the other engine shadows are configured, which I still need to check. Because the list builds up over the life of the activity, the crop test that loops twice has to expect i + 1 entries after each pass rather than reset anything. The old `reported[0] = null` reset goes away. Comparing against Collections.nCopies(times, RESULT_OK + "=" + path) checks the count and the content at once. Duplicate or missing reports fail, and so does a changed result code.

In PhotoUpdateNetworkTest, proxyShowing now sets HDCocos2dxActivity.getActivity() as the listener. assertPhotoReported takes the expected count, reads the list through Shadow.extract(main), and still decodes the file at Config.getPhotoPath(main) to show that a real image was written. The width check in the crop loop reads that path directly, since the reported array is gone. The camera and album tests expect exactly one report. StartTest's activityResultReachesEachCurrentObject gets the same treatment and expects a singleton list after onActivityResult with REQUEST_DATA_PHOTO. The test file needs imports for Collections and Shadow if they are not there yet.

I'm also correcting a SocialTest assertion. The expiration_date should be the current time plus expires_in in milliseconds (3600 * 1000L), not plus the raw seconds. The code that computes that value probably needs the same fix, and I'll look at it. The tests should pin down three things. There is exactly one engine report per saved photo. It carries RESULT_OK and the configured path. The file at that path decodes, with the expected crop width.